Users who signed in with Apple do not get the silent re-login that Facebook, Kakao and email users get when their session needs renewing. The re-login path only recognises "FACEBOOK" and "KAKAO"; every other stored account type, "APPLE" included, is retried as an email and password login, which an Apple account has no credentials for. Apple users should be re-authenticated from the Apple identity saved on the device, just like the other social logins. Concurrent re-login requests should still collapse into a single server call, and the stored session should be refreshed on success.

Today `requestReLogin` reads the stored account type and branches three ways. "FACEBOOK" and "KAKAO" each have their own retry function and their own `ApiProcessor`, and everything else goes to `retryWithEmail`; the doc comment says so. Each branch uses the same guard. If the processor's mutex is free, the caller takes it, runs the retry, emits the result on the processor's signal and returns it. If the mutex is already held, the caller waits on `signal.first()` for the result of the run in progress. An Apple account therefore ends up in the email branch. It has no email and password to send, so its re-login probably fails every time.

The fix is a fourth branch for "APPLE" with its own `ApiProcessor<AuthAppleResponse>` and the same mutex-and-signal guard. I want a separate processor rather than reusing the email one. Then an Apple re-login and an email re-login cannot block each other or pick up each other's result, and the result type stays `AuthAppleResponse`. I could have folded the social logins into one generic helper, since the three branches are near copies. But I'd rather match the existing shape now and leave that refactor for later, so this stays a small, focused addition.

The Apple retry follows the Kakao and Facebook ones. It gets the FCM token and the Firebase instance id, both of which can be null, and leaves out `mtid` or `app_instance_id` when they are missing. It sends `id_token` from `UserProperties.getUserAppleIdToken`, plus `app` "2", `os`, `device_id` and `login` "true", through `authAppleRequest` on the IO dispatcher. Then it calls `yield()` so a cancelled caller stops there. On a successful response that has a body with a non-null `me`, it writes the account with type "APPLE" and writes the same id token back through `AccountUtil.setAppleIdToken`. The session is updated before the `errors` list is checked, as in the existing retries. A non-empty `errors` list still gives `ApiResult.error`, and an unsuccessful response or a missing `me` gives `ApiResult.exception`. One edge case: the stored id token may be too old for the server to accept. In that case the re-login probably just fails through the exception path. It does not crash, and the caller decides what to do next.

Outside this function, some pieces have to exist. `ApiInterface` needs an `authAppleRequest` method, and `AuthAppleResponse` needs `me` and `errors`. The two Apple id token accessors in `UserProperties` and `AccountUtil` are also needed, and the Apple sign-in flow has to save the token for them to return. I still need to check each of these. The email, Facebook and Kakao calls also need an explicit `HashMap<String, String>` cast on their params. This is probably because the interface methods now take that exact type, while the params in those functions are built with a different declared type. The cast is unchecked, so I should confirm the values really are all strings. Otherwise a non-string value would only fail later, during serialization.

I'll also update the doc comment on `requestReLogin` so it lists "APPLE" with "FACEBOOK" and "KAKAO" as the types that skip email login.

Tests should pin down the following. A stored type of "APPLE" reaches `authAppleRequest` and never the email login. The request carries the stored id token and `login` "true", and leaves out the optional fields when the Firebase values are null. A successful response stores the account as "APPLE" and keeps the id token. A non-empty `errors` list gives an error result, while a failed response or a null `me` gives an exception result. Two overlapping re-login calls for an Apple account should produce exactly one network request, and both callers should get the same result.